When the in-app browser hands over a download, the probe that follows its redirects and reads headers and first bytes connects to the raw address. It ignores the URL rewriting the rest of the app's network code probably applies. The probe should go through that same rewriting so browser downloads behave consistently with other fetches.

Right now the inspector loops up to MAX_REDIRECTS + 1 times and opens a fresh HttpURLConnection on URL(currentUrl) for each hop. It follows redirects by hand so that each hop sends and stores its own cookies. The data layer already has a stubUrl helper, which probably maps an address to wherever requests are actually meant to go. Because the probe never calls it, the probe can reach a different place than other downloads do. I want to pass currentUrl through stubUrl at the point where each connection opens, not once before the loop. A redirect can land on a new host, and that host needs the same mapping.

Everything else in the loop keeps using currentUrl unchanged, including resolving the next hop. The rewrite therefore only affects where the bytes come from. I still need to check whether the cookie lookup and the reported finalUrl should use the logical or the rewritten address. A test should confirm three things: every hop, including ones after a redirect, opens the rewritten address; the redirect limit still throws when it is exceeded; and the returned finalUrl is the value the caller expects when it queues the download.